The bottom-sheet setup in DialogShowListener is noisy to read. Four branches each declare a local called standardBottomSheetBehavior and then repeat that long name on every call that sets peek height, state, skipCollapsed and isHideable. The name is verbose, and the word "standard" says nothing useful, because every branch uses the same BottomSheetBehavior.from call. I would like the local variable in each branch to have a short, plain name so the branches are easier to scan and compare. Runtime behaviour must not change at all: same peek height, same expanded state, same skip and hide flags.

Today the `when` in DialogShowListener has four arms: 0, 1, 2 and `else`. Each arm takes the sheet view, adjusts its layoutParams height, and gets a BottomSheetBehavior with `BottomSheetBehavior.from(it)`. The height is MATCH_PARENT in most arms and WRAP_CONTENT in arm 1. The arm then stores the behavior in a local named standardBottomSheetBehavior. It calls setPeekHeight(height) and setState(BottomSheetBehavior.STATE_EXPANDED), then sets skipCollapsed = true and isHideable = true. The long local name takes up most of each line, and it makes the arms look more different from one another than they are.

The need is purely readability. "Standard" does not separate this behavior from any other, since each arm has only one. I am renaming the local to `behavior` in all four arms. Each declaration sits inside its own lambda block, so the name is scoped to that arm and the short name cannot clash with anything across arms. I still want to check that nothing in the enclosing class or lambda already uses `behavior`, because shadowing would be confusing even if it compiles.

The code suggests a bigger refactor: pull the whole behavior setup into one helper, or use `apply` on the result of `from(it)`, because the same five statements repeat four times. I am deliberately not doing that here. The arms differ in their layoutParams handling, and probably in the lines before these blocks as well, so merging them is a separate decision with its own review. Keeping this to a rename keeps the risk close to zero and the history easy to read. I am also leaving the calls exactly as they are: setPeekHeight and setState stay as method calls, and skipCollapsed and isHideable stay as property assignments. The order is unchanged too, because on BottomSheetBehavior the order of peek height, state and hideability can matter.

There are no edge cases beyond a missed reference. If I rename the declaration but leave one old use behind, the build fails. The opposite mistake, a stale declaration whose uses were renamed, would fail the build as well. So I need to update every occurrence in all four arms consistently, including those in arm 1 with WRAP_CONTENT and in the `else` arm. Nothing outside this file should refer to a function-local variable, so no other files need to change.

This change needs no new test, since behaviour is identical. Any existing test or manual check should still pass: each dialog variant opens expanded, with peek height equal to the passed height, skips the collapsed state, and can be dismissed by dragging down. A successful compile plus opening each dialog type once is enough to confirm the rename is complete.